The Pexels photo-source model marks its original, medium and small fields with unclear annotation types rather than Gson's standard ones, so the image URLs probably never reach those fields. They should fill from the API's JSON, because the other response models depend on this one.

Today `PexelsPhotoSource` tags each field with `a_2` and `c_2(a = "...")` from `com.google.a.a`. That package is unclear, and I can't count on Gson honouring it as serialized-name and expose metadata. The class has no setters, so Gson's field mapping is the only way these URLs get filled. I'll switch to Gson's own `Expose` and `SerializedName`, keeping the JSON keys "original", "medium" and "small" exactly as they are. Renaming the fields to match the keys would also work, but it wouldn't fix the unresolved annotation import. The sibling models, `PexelsPhoto` and `PexelsPhotosResponse`, get the same treatment so the whole chain deserializes.

The logger in `PexelsRequest` also needs to read `getOriginal()`, since it currently calls `getUrl()`. A test should feed JSON with a `src` object through the Gson converter and check all three getters. It should also confirm that a missing key leaves its getter returning null.